In MultiplayerClient, the two mutable fields that track resend attempts are written in all-caps, as if they were constants: DATA_RESEND_COUNT and DATA_RESEND_COUNT_LIMIT. They sit next to real final constants such as DATA_RESEND_INTERVAL and ARRANGE_DATA_RESEND_TIME. This misleads readers, who may assume these values never change, when in fact they are reset and incremented on every submit. They should follow normal camelCase field naming so mutable state is easy to tell apart from constants. Behaviour must stay exactly the same.

Right now the class declares `int DATA_RESEND_COUNT = 0` and `int DATA_RESEND_COUNT_LIMIT = 0` without `final`, right below `final int DATA_RESEND_INTERVAL`. Both fields are reset in two places. `submitArrangedCard` sets the count to 0 and the limit to `(distributeTime + ARRANGE_DATA_RESEND_TIME) / DATA_RESEND_INTERVAL`. `submitTakeTurn` sets the count to 0 and the limit to 3. The send paths `sendSubmitArrangedCard` and `sendTurnCompleteData` then check `app.isLongPollDisabled && count < limit`, increment the count, and post a delayed resend on `onlineDataResend_handler`. The upper-case naming is the only problem: it presents mutable per-request state as constants.

I'll rename them to `resendCount` and `resendCountLimit`. These are short and fit the handler they go with. I'm leaving `DATA_RESEND_INTERVAL` and `ARRANGE_DATA_RESEND_TIME` upper-case because they really are final constants. I also won't rename `onlineDataResend_handler`, even though its style is inconsistent, to keep this change focused. Every reference has to move together: the declarations, the two reset sites, and the two guard-and-increment blocks. The fields have package-private visibility, so other classes in the same package could in principle reference them. I still need to search the project for any outside use, though I expect there is none.

No logic changes. The strict `<` comparison, the initial zeros, the limit formulas and the `DATA_RESEND_INTERVAL * 1000` delay all stay as they are. I'm not going to restructure anything here, for example the fact that both flows share a single counter, because that would change behaviour. A test can pin this down: with long polling disabled, a take-turn submission should schedule at most three resends, and an arranged-card submission should stop at `(distributeTime + ARRANGE_DATA_RESEND_TIME) / DATA_RESEND_INTERVAL` resends. Both counts should be the same before and after the rename. A successful compile already confirms that no references were missed within this file.